The list adapters name their BaseAdapter override parameters arg0, arg1 and arg2 instead of the names Android's adapter contract uses. This makes getView, getItem and getItemId hard to read, because nothing tells the reader which value is the row position, which is the recycled view and which is the parent. It also hides the view-recycling pattern the methods rely on. The parameters should carry meaningful names: position, convertView and parent. Behaviour must stay exactly the same, including the debug log text, so the code reads plainly and stays easy to maintain.

In PriceTemplateAdapter, getItem(int arg0) returns items.get(arg0) and getItemId returns arg0. getView(int arg0, View arg1, ViewGroup arg2) looks up the PriceTemplate at arg0. When arg1 is null it inflates R.layout.template_item and fills a TemplateViewHolder. Otherwise it reads the holder back from arg1's tag. It checks arg0 > 0 to decide whether the set-default button is enabled, because the first row is the default template, and it returns arg1. All of this works, but a reader has to work out each time that arg1 is the recycled view and that it gets reassigned after inflation.

My plan is a pure rename in each override: arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, following the Adapter signatures. I'm not restructuring anything. For example, I could stop reassigning the parameter by using a local view variable. That would be a behavioural-looking edit mixed into a naming cleanup, though, and the reassignment of convertView is the idiomatic ViewHolder form anyway. The Log.d message keeps its literal text "arg0", "arg1" and "arg2" and only the interpolated values change. Anyone grepping logs for that text still finds it, and the log wording can be tidied separately if wanted.

The same naming problem exists in the sibling adapters, so I'm applying the same rename to RequestAdapter, PaymentAdapter and AdjustPriceAdapter. That includes AdjustPriceAdapter's private helpers getOptionView and getCategoryView, which take the same triple of parameters. There the position is also what gets stored as the checkbox and title tag, so the rename has to catch those uses. The same applies to other adapters in the project that still use argN names; they probably need the same treatment, and I'll grep for them. Parameter names aren't part of Java's override contract, so no caller changes.

The risk is a missed occurrence, for example one arg0 left in a body. That would fail to compile, and the compiler flags it immediately. Subtler would be a mix-up, such as swapping position and convertView, but the types differ (int versus View) so the compiler catches that too, except in the Log.d string concatenation, which accepts either. A test only needs to confirm that behaviour is unchanged. Row 0 of the template list shows a disabled default button and later rows show an enabled one. Recycled views reuse their holders. getItemId still equals the position.